ScreenScaffold, and a number of similar composable lambda classes, types its callbacks and its own invoke contract with the project-local fn.Fn0/Fn1/Fn2 interfaces. The composer and layout code they work with expects Kotlin's standard function types. Because of this mismatch, these lambdas cannot be handed to or called from that code without extra adapting. I want ScreenScaffold's declared interface, its callback fields and its constructor parameters to use the standard Kotlin function types. This keeps it consistent with the rest of the UI code, which is being aligned in the same way.

Right now ScreenScaffold extends kotlin.jvm.internal.Lambda with arity 2 through super(2), but it implements fn.Fn2. Its captured callbacks are typed with fn.Fn0, Fn1 and Fn2: content, listSpec, footer, onClose, sideSheet and onRefresh are Fn1, sheetHost is Fn2 and onSelect is Fn0. The constructor takes the same types. Its javadoc says each invoke replays StreamScreen.content with the captured arguments, so these fields are passed back into that call. The Lambda base class is already Kotlin's own, and only the interfaces are foreign, which is odd. Code that expects kotlin.jvm.functions.FunctionN will not accept an Fn2.

I am replacing the fn imports with kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2, and every field and constructor parameter will move one-for-one to the matching arity. I am not adding adapters or bridge classes to wrap Fn values, because that would keep two parallel function hierarchies alive. The sibling classes, such as TabletAwareContent, ContentLambda, DelegatingLambda, AnimatedComposable and ItemRenderer, get the same swap, including the Func*/Action* variants. Some of those spell out generic arguments like Function2<Object, Object, Object>. Here I keep the raw Function2, matching TabletAwareContent. The field names, the constructor's parameter order and the viewState-to-drawer / scaffoldState mapping stay the same, as do the int fields flags2 and mode.

Anyone who constructs ScreenScaffold, and StreamScreen.content if it declares Fn parameters, has to pass Kotlin function types now, so those call sites need a look. The invoke body and any casts inside it probably mention Fn types too and must be updated. A test should build a ScreenScaffold with Kotlin lambdas and check that it is an instance of Function2. It should also check that invoke still forwards each captured callback to the right parameter.